On the speaking and writing screens, the expected word plays after a short delay. If the user leaves a screen before that delay runs out, the word still plays on the closed screen and its media player is never freed. Leaving a screen should silence it and free its player.

In EarthSpeaking, a Runnable is posted with a delay on the anim1 Handler. When it runs, it releases whatever player is still held (say, the error sound) and then creates and starts a player for the current question's word. Nothing ties that callback to the activity's lifecycle. If the screen closes before the delay ends, the callback still fires, builds a new MediaPlayer and plays it. After that no code ever releases the player, because the activity has no onDestroy.

I could keep the Handler and remove its callbacks in onDestroy. But the Runnable is anonymous, and anim1 is probably a local variable, so that would mean restructuring things in many activities. A simpler fix is an isDestroyed() check at the top of run(), plus an onDestroy that releases player and sets it to null. Clearing the field also keeps a late callback from touching a released object. The same pattern goes into the other speaking and writing screens. A test should leave the screen inside the delay and check that nothing plays and the player is null.